Signing with a malformed or mistyped WIF private key string does not fail clearly. It should be rejected up front with an IllegalArgumentException that says the WIF is invalid. Today bad input either fails obscurely inside the signer or goes on with the wrong key bytes.

Both signing helpers in CryptoUtils take a WIF string and pass it to fromWifToPrivateKey. One goes through the instance fields keyFormatTransformer and eosSignatureProcessor, the other through the static calls. Each hands the resulting ECKey straight to signHash. KeyFormatTransformer is about to start checking the version byte and the checksum when decoding WIF. Its conversion runs inside a try block, so a failed check probably comes back to callers as null rather than as an exception. That is already a possible return on other decode failures. Passing null on to signHash would surface as a NullPointerException deep inside signing, which tells the caller nothing.

So right after each conversion I check for null and throw IllegalArgumentException("Invalid wifFormat"). The same guard goes into ECCSignatures and fromWifToEosKey, so every caller of the conversion gets the same message. I keep this at the call sites and leave the transformer's null contract alone, because other code probably relies on it. Tests should check that a WIF with one altered character, or a wrong leading version byte, throws this exception from both signing paths, and that a valid WIF still signs as it does now.